When the player joins a world whose game clock is behind the last world they were in, leaves stop behaving right. Hitting a log no longer shakes leaves from its crown, and walking through fallen leaves makes no crunch. This lasts until the new clock catches up to the old one. Both effects should work straight away in any newly joined world, whatever its clock reads compared with the world before.

The two throttles compare the current game time against a stored timestamp. In LeafBursts the hit is skipped when level.getGameTime() - lastHit < HIT_COOLDOWN. In LeafSounds the crunch plays only when now - lastCrunch >= GAP. Neither timestamp is reset on a world change; the reset() doc says lastHit is left alone. So if the new world's clock is behind the stored value, the difference is negative. That always counts as "still cooling down", and every hit and every crunch is dropped until the clock passes the old timestamp. The simplest fix is to treat a clock behind the stored time as due. I would do this in the throttle conditions rather than clear the timestamps in the reset path, since the reset comment deliberately keeps lastHit. I would update that doc to say hitBlock now handles the behind case. A normal backward step inside one world then also counts as due, which seems harmless.

The test has to run both cases in one JVM. First a fresh test world, which I expect to have a clock ahead of the last one, then one forced to setGameTime(1000). In each world it grows a crown over a log and checks that startDestroyBlock produces leaf particles. It then lays leaves with LeafEmitter.leafFrom, lets them settle, pushes the player through them for a while, and checks that level.sounds is not empty.